The annotation code uses several names for the same things. Layers are called groups in one place and layers in another. A group's entries are called items. The per-annotation zoom factors go by scale names that are easy to mix up with the canvas scale. The PDF annotation handle and its page reference have names that say little about their role. This makes the page writer and its neighbours hard to follow and easy to misread. I want one consistent vocabulary across the annotation model and all its callers. Export, drawing and linking behaviour must stay exactly the same.

The page writer walks the annotation model in three places: the export loop, the canvas drawing pass, and the highlight overlay pass. Each one fetches a layer with `annotations.layer(i)`, reads `group.items.size()` and calls `group.get(i)`. Elsewhere the same list is reached as `annotations.groups`, and some callers use `getGroup(i)`. Inside each annotation, `scaleX` and `scaleY` hold the zoom the annotation was recorded at. The drawing code divides its own `scaleX`/`scaleY` by those fields, so two different meanings share one word within a single line. Colour alpha is read through a bare `alpha()`. The handle returned by `page.N(page.O() - 1)` is typed `AnnotHandle`, with a `ref` field, and linked annotations keep it in a field called `pdfAnnot`.

I'm settling on one set of names. Layers are reached with `getLayer`, and the list behind them is `layers`. A group's entries are `annotations`, reached with `getAnnotation`. The recorded zoom becomes `zoom` and `zoomY`, so it no longer collides with the local scale variables. Alpha is read through `getAlpha()`. The page-annotation handle is typed as `AnnotationRenderer`, its native reference is `handle`, and the field on a linked annotation is `renderer`. I considered leaving the model alone and only adding comments, but the confusion sits in identifiers that callers type over and over, so comments would not fix it.

`AnnotationRenderer` has no `dispose()` yet, and every linked path calls it before re-pointing at the newly written annotation. That covers text labels, ink strokes, ellipses and highlights. So I'm adding `dispose()`, which sets `page` to null and `handle` to 0. The release semantics still need a look to make sure nothing else was expected to happen there. The dashed-line code and the text-label code read the handle's `page` and pass the native reference to `Page.z`, `Page.t`, `Page.s` and `Page.u`. Those calls keep the same arguments and only read them through the new field name.

The same names have to change outside this file. The song utilities iterate `anchor.annotations.groups` and `group.items`, and they store page dimensions in `pageWidth`/`pageHeight`, which I'm renaming to `sourcePageWidth`/`sourcePageHeight` because they hold the page size recorded for each annotation. The share writer serialises groups via `getGroup`. The PDF exporter decides whether a page needs conversion by looking at the annotation list's size and its first entry. Further files that touch these fields will need the same treatment, and the build will catch any I miss.

The behaviour has to stay identical, so I'm keeping every condition as it is. That includes the `(!linkedOnly || linked) && (!linked || modified && exportable)` filter, the `sizingMode()` checks that choose 1.0 or the recorded zoom, the shared save/scale that is reused across consecutive items with equal ratios, and the 4.7 and 0.36170214 dash factors. Even after a failed ink write, the linked annotation still takes the page's last annotation as its handle, exactly as before. For ellipses and highlights, re-pointing still happens only when `written` is true. The highlight overlay pass still draws only `type == 2`.

To test this, I'd export a page with text labels, ink, ellipses, rectangles and dashed highlights, and check that the PDF output matches the output from before the rename. After export, each linked annotation's `renderer` should refer to the last annotation on the target page. Zoom-scaled items should draw at `scaleX / zoom` and `scaleY / zoomY`. A unit test on `dispose()` should confirm that it clears `page` and zeroes `handle`.